Tapping an option in the forum share sheet's action row often runs a different action than its label says. For example, 编辑 does not open editing. Each labelled option, including 复制链接 on the full share sheet, should call the listener action named by its label.

Today ShareManagerAdapter sends the option id itself as Message.what. The sheet's handler reads what as its own action codes, and for most options those codes differ from the ids. Id 1 is 编辑, but the handler probably treats 1 as SMS, and several of the other options are crossed the same way. Renumbering the option ids would ripple into every caller that builds the id list. So I keep the ids and give each label the handler code for its action, looking the code up at tap time. An id with no code still goes through as it is, the way unnamed ids already show their number.

The test should build a sheet with every flag, tap each position in turn, and check the exact sequence of listener calls. Two of those eleven taps add nothing to that sequence. It should also tap 复制链接 on a FULL_SHARE sheet. 论坛 stays out. Because calls are cleared, the cancel check expects an empty list.